Across the app, visibility calls pass bare integers: 0, 4 and 8. CompanyTagView is one example, and so are a handful of activities, adapters and views. A reader has to remember that 8 means gone and 0 means visible. Several places even carry comments explaining the numbers. This makes the tag folding and show/hide logic harder to review, and it invites mistakes when someone edits it. I'd like every such call to use the framework's named visibility constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In CompanyTagView, visibility is set with raw numbers in several places. The helper that hides children from an index downward loops while index is at or above zero and calls setVisibility(8) on each. The layout pass sets every child to 0 first. It then hides openLayout with 8 when the child is openLayout and maxLines is not Integer.MAX_VALUE. When the line count overflows, it hides the current tag and possibly the previous one with 8, and it shows openLayout with 0 before setting folded to true. The list setter hides the whole view with 8 when ListUtil.isEmpty(list) is true, and otherwise sets 0. The numbers are correct, since 8 is GONE and 0 is VISIBLE. They are simply unreadable, which is why other files needed comments like "8 is View.GONE".

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE in place of the literals. I am not adding local constants or a helper such as a show/hide extension. The framework constants are already the canonical names, they compile to the same values, and a wrapper would only add indirection across many unrelated classes. The order of calls, the conditions and the positions passed to setPosition stay untouched. This keeps the change purely lexical.

This must be done carefully and not by blind search-and-replace. Only arguments to setVisibility may change. Other zeros in the same code, such as childAt.measure(0, 0), setPosition(..., 0, 0, 0, 0), left = 0 and top = 0, must stay numeric. BaseFastStartActivity uses 4, which becomes View.INVISIBLE and not GONE. Each file must be able to resolve View. CompanyTagView already refers to View as a type, but files like the SeniorSearchActivity text watcher need an android.view.View import. Some of the old explanatory comments become redundant. I'll leave them unless they actively mislead.

Since nothing changes at runtime, a test should pin that down. For a CompanyTagView with a small maxLines and many tags, it should check that overflowing tags end up GONE and that openLayout is VISIBLE. It should also check that an empty list makes the view GONE and a non-empty list makes it VISIBLE. A clean compile across all touched files is the other check.